Every presenter and activity that validates a server response calls a response-code helper named ResponseChecker in the librarypublic utils package. We want that check to go through the shared utility under the name ResponseUtil instead, so all callers use one consistently named helper. InvoiceListPresenter and the other callers (SelectServerActivity, LicensePlatePresenter, MemberInfoPresenter, OrderPresenterImpl and more) must compile against the new name. The checks themselves must behave exactly as they do today.

InvoiceListPresenter calls ResponseChecker.checkResponseCode(activity, code, msg) in three callbacks and treats a true result as failure. In both list-loading callbacks, true calls view.loadAvailableListFail(). In the competency callback, the negated result gates the isexist branch. The other callers follow the same convention. The LicensePlate, MemberInfo and CardHistory presenters OR it with null checks on the response and its info. The work-order and account presenters show their error views on true.

The job is to point every call site at ResponseUtil.checkResponseCode with the same three arguments, and to swap the import. I'm not adding a forwarding alias or changing how anything is called, because I want the callers identical apart from the class name. That only holds if ResponseUtil.checkResponseCode has the same signature and the same true-means-failure meaning. I still need to confirm that in librarypublic before touching anything. If the return sense were inverted, every branch here would silently flip.

Some call sites belong to files I'm not editing by hand right now, so I need a project-wide search for ResponseChecker to catch any I've missed, including its import lines. Whether the old class can be deleted depends on that search coming back empty. There's no new behaviour to test. The useful checks are that the project compiles and that, for a non-success code, InvoiceListPresenter still calls loadAvailableListFail. The competency path should still pick its callback from isexist only when the check passes.